In SubscribeCard, the follower-area code stores the subscriber count in a local named `name`, so the line that builds the "已预约直播" label reads as if it formats a name. Rename it to say what it holds, with no change in behaviour, so future edits are not misled.

When followers are shown, the card calls `displayModel.getSubscribeCount()` and keeps the result in a local called `name`. If that string is non-empty, it formats it as "%s已预约直播" into `countView`. If it is empty, the text is left as it was. The value is a count, not a name, so anyone reading the format call would think a person's name goes in front of the suffix. I'm renaming the local to `subscribeCount`, which matches the getter. I'm not inlining the getter call, because the value is read twice, once for the `TextUtils.isEmpty` check and once for the format, and keeping the local avoids a second call.

The empty and null handling stays exactly as it is, and so do the string and the visibility logic. This goes along with similar naming cleanups elsewhere, such as `getFirstCoupon` and the close-widget view. Any callers of the renamed coupon getter still need a look. For tests, a check is enough: a non-empty count renders as "<count>已预约直播", and an empty count leaves the text unchanged.